Several source files, PresetFamily among them, call Kotlin runtime helpers such as Intrinsics through their full package path inline. This makes long expressions harder to read. These references should be tidied into normal imports, and behaviour must stay exactly the same.

In PresetFamily, two places write kotlin.jvm.internal.Intrinsics.areEqual out in full. One is the loop that finds the preset whose first component matches activeId. The other is the equals method, which compares id, presets and activeId. I'll add an import of kotlin.jvm.internal.Intrinsics and use the short name in both places. Static imports of areEqual would be shorter still, but a plain class import matches how the other files in this cleanup are handled. It also keeps the origin of the call visible. Before relying on the short name, I need to confirm nothing else in the file or its package is named Intrinsics, so it does not clash.

This is a purely textual change. The null-tolerant equality for activeId stays the same, and so does the order-sensitive comparison of presets in equals. Other files, such as ScreenContentLambda2, ComposeLambdaAdapter and StrokePainter, get the same import treatment for Intrinsics and CollectionsKt. No new test is needed. The existing equals and active-preset lookups, including a null activeId, should pass unchanged, and the build should compile cleanly.